The injector and factory classes name their constructor and `create` parameters `provider`, `provider2` and so on. This hides which dependency each argument is, which matters most in the two-argument classes. The parameters should be named after the fields they fill, so call sites and signatures read clearly.

`MenuFragmentInjector` takes a single `Provider<MenuPresenter>` called `provider`. It asserts that it is non-null and stores it in `presenterProvider`, and `create` forwards the same generic name. That is readable for one argument. The sibling classes are worse. `ProfileActivityInjector` and `MenuPresenterImpl_Factory` take `provider` and `provider2`, and in `ProfileActivityInjector` the constructor order is documented as the reverse of the field declaration order. Generic names make a swapped argument easy to miss there. The fix is to rename each parameter to match the field it is assigned to, such as `presenterProvider`, `repositoryProvider`, `viewProvider` and `preferenceStoreProvider`.

Since the parameter now shadows the field, the assignment must keep `this.` on the left. Assertions, types and argument order stay the same, so callers do not change. The same rename probably applies to the other generated injectors and factories, which still need a look. This is a naming-only change, so existing tests should pass unchanged. A check that each provider reaches the matching field would pin that down.